The runnable that fills the invitation-code screen is hard to read. Its constructor parameters and locals have generic names such as hashMap, obj, str, it and indexOf2. The bold styling passes bare numbers for the text style and span flags, and comments have to explain them. Please make this class readable: meaningful names for the result map, the current text, the bold fragments and the span start, and the platform's named constants in place of the literal numbers. What the screen shows, and when, must stay exactly the same. This is part of a wider naming cleanup across the invitation and reservation classes.

The `run` method of `InvitationContentUpdater` takes the server result map and applies it to `InvitationCodeActivity`. It builds a `SpannableString` from "title" and bolds the first occurrence of each entry in "titlebold" using `new StyleSpan(1)` with flag 33. It then does the same for "subtitle" and "subtitlebold", but with flag 0. Next it switches content and footer visibility on `SessionManager.isLoggedIn()`, copies the share fields, fades in `loadingOverlay`, and shows the referral button when "invitationCodeEnterable" is true. It first copies `result` into a local named `hashMap` and later copies `activity` into one named `invitationCodeActivity`, and the constructor parameters carry those type-derived names too. That is why the code is hard to follow.

Nothing here is broken. The cost is that a reader has to translate `1` into bold and `33` into a flag combination, and there are comments that exist only for that translation. I want the code to say what it means. `Typeface.BOLD` is the named constant for style 1. `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` is the named constant for 33. Importing `Typeface` and `Spanned` lets me drop the parenthetical in the bolding comment, and the "8 is GONE" note can go too, because the code already uses `View.GONE`.

Another option would be to pull the two bolding loops into a shared helper, since they are nearly identical. I am not doing that. The subtitle loop passes 0 as its flags while the title passes 33. A helper would either need a flags parameter or would quietly unify them, and unifying them changes behaviour. I am leaving the subtitle's 0 as it is so this stays a pure rename. Whether it should match the title is a separate question. I also use the fields `activity` and `result` directly instead of copying them into locals. They are final, so reading them directly is equivalent. I reuse `text` and `spannableString` for the subtitle, as the current code reuses `obj`, and I name the iterators `titleBoldParts` and `subtitleBoldParts`.

The edge cases stay as they are, and I need to be careful not to disturb them. A bold fragment missing from its text still yields an `indexOf` of -1, which `setSpan` rejects. I keep the comment that says so. A missing "invitationCodeEnterable" still counts as false. "invitationCode" is still read only when logged in. The order of assignments and view calls stays the same, so the share fields are set before the overlay animation and the referral texts are read only inside the enterable branch.

This cleanup runs alongside the same kind of renaming in `InvitationCallback`, which builds this runnable's counterpart `InvitationErrorRunnable`, and in the reservation classes. It should still be checked that nothing outside reads parameter names. Since only locals and constructor parameter names change, and the public fields `activity` and `result` keep their names, callers should need no edits. The existing comments about first-occurrence bolding, login gating and the enterable flag stay, trimmed of the numeric explanations.

A test should pin down that the behaviour is identical. For a title with bold fragments, the `StyleSpan` objects should have style `Typeface.BOLD`, the expected start and end, and flags `SPAN_EXCLUSIVE_EXCLUSIVE`, while the subtitle spans keep flags 0. Visibility should follow the login state. The share fields should be copied. The referral button should appear only when the flag is true, and a null flag should leave it untouched.